In Player2, a couple of methods carry throwaway locals that only alias a constant or another variable: a fixed damage-split factor in takeDamage and a copy of the frame cell in the overlay drawing code. They make the logic harder to read. Remove them without changing how damage or overlays behave.

In takeDamage, a local named factor is set to 3 and never reassigned. Its only use is in damage * factor / 4, so three quarters of the damage goes to energy and the rest to hp. Inlining the 3 keeps the same integer arithmetic and the same rounding. A named constant is the obvious alternative, but nothing else uses the value, and the comment-free expression damage * 3 / 4 reads more plainly than a one-off field. In the drawing code, sourceY is only assigned from cell right before the check for cells 9 and 15 while slot 3 is selected. cell does not change between that copy and the check, so comparing cell directly is equivalent.

The overlay < 0 test inside the overlay >= 0 block is redundant. I'll leave it alone so this stays a pure cleanup. Other references to factor or sourceY in these methods still need a check before I delete the declarations. A test should pin the hp/energy split for damage values that are not multiples of 4. It should also cover the alternate overlay on cells 9 and 15 with slot 3.